This screen file does not compile because Spacer is imported from a package that does not provide it. Separately, the cash handover card is private, so the collection screen, which probably has its own cash handover view, cannot show the same card and would have to duplicate it.

Right now the file imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, which is also where the other layout imports here come from, so that one import breaks the build. Pointing it at the layout package fixes it. I don't expect other call sites to need changes, because the function name stays the same.

CashHandoverCardContent is private. It renders the "Handover #HO-id" header and the rest of a CashHandoverResponse. The new collection screen code imports CashHandoverResponse and has a cash handover tab, so it probably needs to draw this same card. I'll widen the function to internal rather than public, so the card stays inside the module, and I'll leave its signature and body alone. Copying the card into the other file would let the two versions drift. After that, the only check is that the module compiles and that the card still looks the same where it is already used.